The main screen needs to know whether the user has already swiped through the tutorial cards, so that it can skip them on later visits. Today the tutorial manager can only reset that state. Nothing can read it or mark the tutorial as finished.

Right now TutorialManager has a reset method that edits the USER_SHARED_PREFS preferences, so that the next user sees the tutorial again. It has no way to query or record completion. The main screen probably ends up either reading the Constants.WALKTHROUGH flag itself or not tracking it at all. I want the read and the write to sit next to reset, so that all three touch the same preferences file and key. That keeps a caller from checking one key while reset clears another.

I'll add a static check that defaults to false when the key is missing, so a fresh install shows the cards. I'll also add a static setter that writes true with apply(), since nothing needs to wait for the disk write. Callers on the main screen still need a look, so I can switch them to these helpers. A test should pin down three things: the default is false, the setter makes the check return true, and reset makes the check return false again. That last one assumes reset clears WALKTHROUGH, which I still need to confirm.